Callers of the translate-button analytics helper pass the button state and screen under different argument names from screen to screen (action, buttonType, translateStatus, translateType, and for the screen where, contentType, screenName). The comment detail screen should log translate presses with the same parameter names as the other screens, so the event data stays consistent.

On the comment detail screen, both the top-level comment path and the reply path call setFirebaseAnalyticsByTranslateButtonPressed with the comment id, an action of "original" or "translate" depending on data.isTranslate, and where = "comment". Other screens call the same helper with their own names for that state argument. The other detail activities are being moved to a single vocabulary: purpose for the original/translate state, where for the screen, and autoTranslate for the auto flag. Once the helper's signature settles on purpose, the action= call sites here will no longer compile.

The fix is to rename the named argument from action to purpose at both call sites and leave where = "comment" as it is. The values stay the same and so does the branching on isTranslate. The label is still computed before isTranslate flips, so it reports the state before the toggle. I am not adding a compatibility overload for the old name, since that would keep the inconsistency alive. Any other screens still passing old names need a look, and a build should confirm nothing is left.